The redemption shop's view model has fallen out of step with the code around it. It imports types from packages that don't match what the rest of the screen uses. Its field names differ from what the prize loader and screens read and write, such as `productData`. It also builds its loading coroutines with an argument they no longer accept. The result is that the shop's state holder doesn't line up with its callers. The view model should expose the state the fragment, detail screen and loaders expect, with proper types, and its loading and countdown behaviour should stay as it is.

The view model starts by posting a loading `PageStatus` through `loadProducts(true)`. It then launches three coroutines: the prize load, the redemptions load and the user-assets load. It keeps two lists, `products` and `promotedProducts`, for the countdown ticks. The tick posts those lists only when they are non-empty, and the filtering of finished items happens after the posting. Its state is split between `I_2` holders and `LoadingStateFlow` holders. The latter are imported from a `livedata` package, and the int states come from a `compose.IntState` type.

The prize loader now writes `viewModel.productData.value`. It also calls `RedemptionViewModel.sortPromotedLast(viewModel, products)` directly, where it used to call a `toProducts` helper. It is constructed as `PrizeLoadCoroutine(useDelay, viewModel)` and is itself a `suspend (CoroutineScope) -> Unit`. So the view model has to change in several ways. It needs a field called `productData`. It has to stop passing a trailing `null` to the coroutine constructors. Its `LoadingStateFlow` has to be the `app.state` one, which is probably the type the loader's `.value` assignment and the new `post` call target. The redemptions and user-assets coroutines need to be checked to confirm they also take only the view model now.

I'd rather rename the fields than add aliases next to them. That means `errorLiveData` and `pageStatusLiveData` become `refreshStatusData` and `statusData`, and the two queues become `loadingStatusData` and `productData`. `countdownTick` becomes `tokenBalance`, backed by a `MutableIntState`, so a composable can read it and the coroutines can write it. Keeping both names would leave two sources of truth, and a screen could observe the one nobody writes to. The `pendingJob` field typed as `IconPosition` doesn't belong in the view model. The fragment now uses `IconPosition` as its presenter type, so here it becomes a `Rect fromRect`. I'm also adding `selectedTabIndex` so the chosen tab is kept in the view model. Whether the fragment reads these fields still needs a look. The empty lists come from `kotlin.collections.EmptyList`, which is what Kotlin's `emptyList()` actually returns.

`sortPromotedLast` takes a raw `List` and casts inside the loop. A Kotlin caller then gets a raw `ArrayList` and has to cast each element. Giving the parameter and the return type `RedemptionProduct` generics removes that cast and lets the loader's `modeledProductList` be typed. The `promoted` accumulator stays internal, so it can stay as it is. The order contract does not change: regular items keep their order and promoted prizes follow them. The regular list is the one that is returned.

The countdown posting switches from `.j(...)` to `post(...)` on the `LoadingStateFlow` fields. I have to keep the guard around it, because empty lists must still not be posted so observers keep their last non-empty list. The filter must also still run after posting, so a just-finished item shows its final time once. `statusData` stays an `I_2` holder, so its loading post keeps using `.j`. It still fires only when `loaded` is false, and the fetch is launched either way.

A test should pin down three things. First, `sortPromotedLast` turns [A, P1, B, P2] into [A, B, P1, P2]. Second, a freshly constructed view model has a loading status in `statusData` before any coroutine runs. Third, a countdown tick with an empty `products` list leaves `countdownProducts` at its previous value. It is also worth checking that `productData` receives the loader's list and that `tokenBalance` starts at 0.